The host accessor named getSheetModel() no longer fits what it returns; the object is a spreadsheet controller, so the code reads confusingly. Callers such as the freeze-pane edge checks and the poll tasks should reach it under a name that says what it is, with behaviour unchanged.

In FreezePaneRenderer, isAtBottomEdge and isAtRightEdge both ask the host for its sheet model. They look up the cell position for the active sheet index and compare it with the range. isAtBottomEdge compares the range's first column with rect.column. isAtRightEdge compares its first row with rect.row. Both return false when either the range or the position is null. The accessor name getSheetModel is misleading, since the type behind it is being renamed from SheetModel to SpreadsheetController. So I am renaming the host accessor to getSpreadsheet and pointing every caller at it. That includes both edge checks here and the poll runnable and timer task that read and set selectionMode.

This is a pure rename. The column/row comparisons and the null guards stay exactly as they are, even though the pairing of "bottom" with column looks odd. Other files need the same update: the Quicksheet imports and QuicksheetMenu's chart check through getSheetViewController().getSpreadsheet(). I should search for any remaining getSheetModel calls so nothing fails to compile. A test should pin down that both edge checks return the same results as before, including the null cases.